Call sites for the foundation modifier helpers read as `a_2.b(...)` and `a_2.e(...)`. That tells a reader nothing about whether a line draws a background or makes something clickable. The uninstall scaffold's debounced card click and the other screens should read as background and clickable, so the UI code is easier to follow and review.

The uninstall scaffold builds its card modifier by calling `androidx.compose.foundation.a_2.e` on `borderedModifier`. It passes `false`, two nulls, the debounced `AdsCommon.clickAction(action3)` and a mask of 7. The comment above it calls it a click handler, but the name `a_2.e` does not. The same class has `b` for background and `d` for the clickable overload that takes an interaction source. These sit in ScreenLayout, HomeScaffoldContent, the settings and rating screens and more.

I'm moving these helpers into a holder called `FoundationModifiers`, with `background` and `clickable` as overloads. I won't add wrappers around the old names, because that would leave two ways to write the same call. Arguments and masks stay exactly as they are, so behaviour does not change and only the names do. Every caller of `a_2` has to be updated together, including files beyond these, so I still need a project-wide search for leftover references. A compile is the main check. A UI test can confirm that tapping the uninstall card still fires navigation once.